The playback module's view-binding code is cluttered with explicit casts on every findViewById call, in the calendar popup as well as the record fragments and adapters. Since findViewById is generic on current Android APIs, these casts are redundant noise that lint flags. Clean them up across the module so binding code reads uniformly, without changing which views are bound or how they behave.

In the calendar class, bindViews assigns closeButton, dateText, prevMonthButton and nextMonthButton by casting the result of rootView.findViewById with the PlayModuleResourceIds constants, and the view-creation path does the same for gridView and maskLayout. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them keeps the same view lookups and field types. Any mismatch between a layout and a field would still surface at runtime as a ClassCastException, just as it does now. The calendar_outside lookup stays as it is, since it only calls setOnClickListener on a plain View.

I'm doing this as a mechanical sweep rather than introducing a binding library or a helper method. The other record-playback classes get the same treatment: RecordPlaybackFragment, VideoRecordAdapter, PublicCloudRecordFragment and CloudRecordQueryFragment. That keeps the codebase consistent. One thing to check is the module's compileSdk, because the generic findViewById needs API 26 or later. There is no behavioural change to test. The build compiling cleanly and the calendar popup still opening with the grid and loading mask visible is enough.